With all permissions already granted, the splash screen never moves on to the main screen. The app just stays there. Also, the "rate this app" prompt never appears, because app launches are never counted. Opening the app should reach the main tabs, and the prompt should show on the intended launches.

Right now `loadSplash()` has an empty body. On the path where permissions are already granted (or on devices below API 23), that is where loading ends, so nothing moves the user off the splash screen. I'll have it call `skipSplash(0)`. That helper probably already handles the hand-off to `MainActivity`, so I reuse it instead of building a new navigation path. A zero delay fits, since there is no ad to wait for.

Separately, `MainActivity` shows the rate dialog when `launcher_count` is 3 or 13, or 23 if `has_rate` is false. But nothing ever writes that key, so it stays at the default 0. I'll increment it in `onCreate` through `PreferencesHelper`, the shared-preferences wrapper `MainActivity` now uses, before the permission branch, so every launch path counts. Two edge cases: the first launch stores 1, and recreating the splash activity (for example on rotation) probably counts again. A Robolectric test should grant the permissions, build the splash, idle the looper, and assert that the next started activity is `MainActivity` with its three tabs.